In the gateway spell, the helpers that read, set and clear the "safe search failed here" force flag hold the player's "EvdeLioData" compound tag in a local variable named `gmData`. That name does not match the mod's own data key and suggests some other mod or system, so it misleads anyone reading or maintaining the code. The local should be named after the data it actually holds. Behaviour must stay exactly the same, including which tags are read and written.

Three private helpers, `checkForceFlag`, `setForceFlag` and `clearForceFlag`, each pull the "EvdeLioData" sub-tag out of the player's persistent data. `checkForceFlag` returns true only when that sub-tag holds `TAG_SAFE_FAILED_POS` and `GatewayUtil.isFailedTarget` matches the target. `setForceFlag` writes an x/y/z/dim compound under that key. `clearForceFlag` removes the key. The last two then put the sub-tag back under "EvdeLioData". The logic is fine. The problem is only that the local holding the sub-tag is called `gmData`, which says nothing about it being the EvdeLio data compound.

I'm renaming the local to `evdeLio` in all three methods so they read the same way and the name follows the key string. I'm deliberately not pulling the "EvdeLioData" lookup into a shared helper or constant here. That would change the structure of the code, and the goal is purely naming, in the same spirit as the other local renames going in alongside this one. Every call to `m_128469_`, `m_128441_`, `m_128365_` and `m_128473_` keeps the same key strings and arguments, so stored NBT stays compatible with existing saves.

Nothing outside these methods refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a round-trip test would still apply: set the flag, check that it reports true for the same position and dimension, clear it, and check that it reports false.